MainObserver cannot be handed to LiveData.observe. It implements an interface whose name is unclear, `z_2`, with a method `a`, not the standard lifecycle Observer. That blocks wiring it up for new uses, such as watching background work from an activity's start.

Its callbacks are also typed against unclear local callback types rather than Kotlin function types. The auth outcome handlers get platform and data in the opposite order from what the AuthManager handlers probably expect.

MainObserver should behave as a normal LiveData observer. Auth handlers should get their arguments in the right order. The auth result should still be cleared after each dispatch.

Today MainObserver implements `z_2` and does its work in `a(Object)`. It switches on `type`. For type 0 it casts `target` to a `BooleanCallback` and forwards the value. For any other type it reads an AuthResult and picks the AuthManager's onSuccess, onCancel or onFailure handler, each typed as a `BiInvokable`. It calls that handler with platform first and data second, then clears the auth result with `.j(null)`. Because it is not a real androidx `Observer`, Kotlin code cannot pass it to `observe(owner, ...)`. The activity-start code that should watch a WorkManager request's LiveData needs exactly that.

I'll make it implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The callback types become `Function1` and `Function2`, and the reset becomes `setValue(null)`. I'm not keeping the old types behind an adapter, because that would leave two parallel callback vocabularies in this package. I'm also passing `data` before `platform`. The AuthManager handler fields are probably declared as Kotlin lambdas taking data first; I still need to confirm that declaration and every place that assigns those handlers. Otherwise the swap just moves the mismatch elsewhere.

The control flow stays as it is. A null result returns early, so it skips both dispatch and the reset. A non-null result whose handler is unset drops that outcome, but the reset still runs. Type 0 still checks the callback for null through Intrinsics before invoking it.

The same migration is needed in the sibling classes. MainCallbackObserver moves to Observer/onChanged with a `Function1`. MainRxConsumer moves to the RxJava `Consumer`, its badge helper takes a `Function1`, and its user check goes through `RepositoryProvider.INSTANCE`.

Tests should pin down several things. Each AuthResult subtype should invoke its handler with data first and platform second. The auth result should be set to null after a dispatch, including when the handler is null. A null result should trigger no handler and no reset. Type 0 should pass the emitted value through to the callback unchanged. Registering the observer via `LiveData.observe` should compile and deliver values.